The hot-update startup code in our Application class reads badly. It is full of one-use local variables, leftover casts and imports that nothing uses any more. The context is stored in one variable and then read again under another name, and the update-state JSON is built in two halves. This makes the initialization path, which has to stay exactly right, hard to review. I want the same startup behaviour with less noise. That means the same checks in the same order, the same error messages, the same state written and the same engine arguments.

Right now `onCreate` does everything for hot updates on API 30+ in the main process. It checks that it runs on the main looper and that `D4.g_2.f` is not already set. It stores the application context in `D4.g_2.b` and checks the process name again. Then it reads `hot_update_config.json` through a buffered UTF-8 reader and validates `baseBuild` against `[A-Za-z0-9_-]{1,100}`. After that it works out the active update, writes the state back and builds the engine arguments. The logic is fine. The problem is that it is wrapped in temporaries that are used once: `applicationContext`, `processName`, `stream`, `charset`, `pattern`, `updatedState`, `failedList` and `context`. `lock` is assigned from `D4.g_2.a` and never read at all.

My plan is to inline each of these at its single use, drop the unused `lock`, and trim the imports that become dead: `Context`, `Resources`, `InputStream`, `Charset` and `List`. I could leave the locals in place and only add comments, but the locals are the clutter. Names like `updatedState` suggest a second object when the code is really chaining `put` calls on `D4.g_2.d`. Writing the chain as one expression, from `put("active", ...)` through `put("trial", ...)`, makes that plain. The evaluation order stays the same: `CollectionsKt.toList(failed)` still runs after `pending` is cleared and before `failed` is stored.

I also want to remove the casts `(Resources) r_.b` and `(D4.j_2) i_.u()`. That only compiles if `r_.b` is already declared as `Resources` and `i_2.u()` already returns `D4.j_2`. I still need to check those declarations before I rely on it. If they are typed more loosely, the casts stay.

Two edge cases need care. First, dropping the read of `D4.g_2.a` means the class `D4.g_2` is no longer touched before the looper check. Its static initialization now happens at the `D4.g_2.f` read instead, one step later. That only matters when the looper check throws, and then we fail anyway. I should still check that nothing in that class's static setup depends on running earlier. Second, `context` used to capture `D4.g_2.b` before the engine arguments were built, and now `d_.a` reads `D4.g_2.b` at the call. The only code in between builds `engineArgs` using `D4.g_2.g()`. That is probably harmless, but I should confirm that `g()` does not reassign `b`.

Nothing outside this file needs to change for the refactor itself. `CallbackAdapter` and `MainActivity` are getting the same kind of cleanup in parallel. In `CallbackAdapter.onMethodCall`, the unused read of `MainActivity.ZERO` goes away, so the doc comment on `ZERO` should no longer claim that this method reads it. That is fine to fix alongside.

A test should show that behaviour did not move. Startup off the main thread must still throw "Initialize on the main thread", and a second init must still throw "Hot update already initialized". A `baseBuild` that fails the pattern must still give "Check failed.". After startup with an active update, the state must have `pending` set to empty, `failed` set to the same list, and `trial` computed from whether the active update is in `healthy`. The engine must get exactly one argument, `--aot-shared-library-name=` followed by the absolute path of `active/libapp.so` under `D4.g_2.g()`. With no active update, the engine arguments must stay null.